The CartWheel catalog converter and the code around it carry several misspelled or oddly cased names. There is a constant with a lowercase "l" in its name (DEFAULT_PRICE_lIST), and names like getAvalibleAddons, catagoryType, flavorListDefualt and convertJsonTOCatalogXml. The catalog service uses PlanDao/FlavorDao accessors and a getFlvours method, and the servlet reuses a matcher named for invoice items. These make the code harder to read and search, and they spread into callers. I'd like the names corrected to consistent, correctly spelled Java naming, with the conversion behaviour left exactly as it is.

The converter works. It builds units from flavors in the DEFAULT price list and builds subscription products with a shared Available addon set. It maps Cartwheel's "ADDON" to the ADD_ON category and builds usage plans for DEFAULT flavors and for every override price list. The problem is only in the names. The public static constant DEFAULT_PRICE_lIST has a lowercase "l" in the middle. That is easy to mistype and breaks the all-caps convention for constants. Other names repeat the same kind of typo: getAvalibleAddons, the local catagoryType, the flavorListDefualt list and parameter, and convertJsonTOCatalogXml with its shouted "TO". None of these change behaviour. They do make grep and autocomplete unreliable, and each one invites the next typo.

I plan a straight rename and keep all logic the same. The string value of the constant stays "DEFAULT", so every comparison against a price-list slug still compares against the same text. I considered adding correctly named aliases next to the old ones to avoid touching callers. That would leave two names for the same thing, and the misspelled one would live on. The callers are few and inside the project, so I'd rather update them than keep a deprecated shim.

Renaming public members reaches beyond this class. DEFAULT_PRICE_lIST is read from the catalog service in a parallel-stream filter, so that reference changes to DEFAULT_PRICE_LIST. convertJsonTOCatalogXml is called from the servlet's update-catalog path and from the converter test in two places, so those calls change to convertJsonToCatalogXml. getAvalibleAddons is public, and I still need to search for any outside caller before renaming it. While I'm in those files I'll tidy the matching oddities. The catalog service's PlanDao/FlavorDao accessors become lowercase planDao/flavorDao. Its getFlvours becomes getFlavors. Its own flavorListDefualt becomes flavorListDefault. The servlet's mapInvoiceItemMatcher becomes updateCatalogMatcher, which matches what it tests: the PUT_UPDATE_CATALOG pattern.

There are edge cases to check. The DAO accessors carry @CreateSqlObject, and the JDBI on-demand proxy resolves them by method, not by name, so lowercasing should be harmless. I still want to confirm that no reflection or configuration refers to those names by string. In PlanRepository the iterator parameter on the @SqlBatch insert and update methods goes from Plans to plans. The SQL binds through @BindBean properties, not the parameter name, so that rename is probably safe too. getFlavors replaces getFlvours, so any caller of the old name has to move as well. I'll search the tree for each old identifier, and for the comments that mention flavorListDefualt, to make sure nothing is left behind.

One thing needs care. Comments around getPlans and createPlansForOverrideFlavor name the list that carries DEFAULT flavors into the override pass. They should use the new name so they don't point at a variable that no longer exists. The ordering note in that comment still holds: the override pass runs only after every usage and subscription plan is built.

For testing, the existing converter test already parses catalog.json, converts it, and validates the XML through XMLLoader. Once its calls use convertJsonToCatalogXml, it shows that the rename kept the output equivalent. The test should keep checking that DEFAULT becomes the default price list, that other slugs become child lists, and that addon plans get the ADD_ON category. The main risk in a rename like this is a missed reference, and the build catches that. It's also worth a quick check that the servlet's path matching still responds to PUT_UPDATE_CATALOG and still gives not-found for other paths.